The exit-inspection (ANI salida) checklist screen has three problems. If the activity is recreated while the camera is open, for example after a rotation or after the system reclaims memory, the photo the user just took is lost, because the screen no longer knows which file it was writing to. When saving, each answer can be recorded several times, once for every check that applies to the place. A record with no service type can also crash the screen. Photos should survive recreation, each answer should be stored once, and a missing service type should not crash.

The screen keeps the camera target in the `photo` field. It is a plain member, so when Android destroys and recreates the activity during the camera intent, it comes back null in onCreate. The result handler then has no file to work with. I persist its absolute path in onSaveInstanceState, only when it is non-null, and rebuild the File in onCreate when savedInstanceState holds that key. That is the standard pattern. I store a path string and not a Uri, because the field is a File and getAbsolutePath round-trips cleanly.

The save loop walks the place's checks. For every check that passes the condition filter, it iterates all children of LN_Preguntas and calls DO.AgregarDetalle for each QuestionItem. The existing comment already says the details come from every QuestionItem on screen, not only that check's questions. So with two matching checks, every answer is added twice. Filtering the views per check would mean mapping each QuestionItem back to its check, and the items probably don't carry that link. The simpler fix is to stop after the first matching check, since that one pass already covers every answer on screen. I'm adding a `break` after the inner loop and rewording the comment to match. I should still look at whether the enclosing loop does anything else after the matching block that a break would skip.

The filter calls `DO.getTipoServicio().equalsIgnoreCase("ADICIONAL")`, which throws if the service type is null. Turning it around to `"ADICIONAL".equalsIgnoreCase(...)` avoids that in both the onCreate and save filters. `DoCheck.getCondicion().equalsIgnoreCase(DO.getTipoServicio())` runs first, though, and a null argument there just returns false. A null condition would still throw, which I leave for now.

Tests should cover a few things. Recreate the activity with a photo path saved and confirm `photo` is restored, and that nothing breaks when none was saved. With two matching checks, saving must add each answer exactly once. A null service type must not crash either the display or the save path.